When a device sends one frame split across several TCP writes, the server reads only part of it and answers before the rest arrives, so the frame is lost or misparsed. Devices whose vehicle id has a single digit also get a malformed acknowledgement. Both cases should work: split frames are read whole and acknowledged once, and short ids are acknowledged as correctly zero-padded 8-byte ids.

In C_ProtocoloTOPFLY_IO the body loop runs while `x_xi < x_itera && x_entt.available()>0`. If the rest of a frame has not arrived yet, `available()` is 0, the loop exits early, and `Acknowledge()` runs on a partial frame. I will drop the `available()` condition so the loop keeps reading until `x_itera` bytes are in. `read()` then blocks until the rest arrives. I still need to check that a `-1` from a closed socket is handled inside the loop, so it cannot spin forever. Separately, the id builder pads with 14 zeros. The comment promises at least 16 characters, but a one-digit id gives only 15, so the pair loop cannot take eight digit pairs. One more zero fixes that.

The test should send the login frame cut after its first 8 bytes and the 0x03 frame cut after its first 10 bytes. It should check that each gets one correct ack and that the stored 0x03 event payload equals the full frame in hex. It should also connect vid 7 and expect the ack to carry `0000000000000007`.